The project does not compile. Many source files import `Nullable` and `NonNull` from package paths that do not resolve, such as `annotation`, `app.annotation` and `d`. Some binding classes also cannot resolve `ViewBinding`. In `SupervisorConnection`, `PlatformVersion` is referenced by an unresolvable package. These references need to point at real libraries so the app builds again.

In `SupervisorConnection`, `Nullable` is imported from a bare `annotation` package. The bind path calls `platform.PlatformVersion.isAtLeastS()` to decide whether to relax the VM policy with `permitUnsafeIntentLaunch()` before binding. Neither package resolves. The fix is to import `androidx.annotation.Nullable` and fully qualify `com.google.android.gms.common.util.PlatformVersion`. That class is probably the Play Services helper meant here. Another file already imports `com.google.android.gms.common.ConnectionResult`, so the dependency is probably present, though the classpath still needs a check. I could have replaced the check with a direct `Build.VERSION.SDK_INT` comparison. I'd rather keep the existing helper call so the behaviour stays identical. The policy handling stays as it is: the previous policy is saved and restored in finally.

The same import fix has to go across the other files: `NonNull`/`Nullable` move to `androidx.annotation`, and `ViewBinding` moves to `androidx.viewbinding`. A stray `annotation.Hide` import remains and still needs a look. The test is a clean compile, plus a check that binding still works on devices below S and on S and later.